The app-wide coroutine scope in CyraViaApp still depends on a local supervisor-job class and an oddly named context-combining call, not on kotlinx.coroutines itself. The scope should use the library's supervisor job and standard context composition directly. Behaviour stays the same: IO dispatcher, and the same exception handler.

Right now appScope is built from `new s0_2()` combined with the IO dispatcher `H_2.b` through `g_2.B`. The `AppExceptionHandler` is then attached with `.o(...)`. That means the scope relies on `H5.s0_2` and a context method named `o`, and it is unclear what either really does. The companion helpers `H_2` and `g_2.B` now map directly onto `Dispatchers.getIO()` and `CoroutineContext.plus`. So the honest move is to replace `s0_2` with `SupervisorKt.SupervisorJob(null)`, and replace `.o` with `.plus`. A null parent keeps the job a root job, which matches the old no-argument constructor.

I am keeping `H5.A_2.a` and `g_2.B` rather than inlining `CoroutineScope(...)`. Those calls are still used by the other scope sites that are getting the same treatment, such as the SwitchingProvider scope and the ImageLoader scope. Once this is done, the `s0_2` import can go, and I still need to check whether anything else references it. A test should confirm three things about appScope. First, one failing child does not cancel its siblings. Second, uncaught failures reach `AppExceptionHandler`. Third, its dispatcher is IO.